Our test member Anna should have a birth date, so the run registration test can check that the first step shows her e-mail and her date of birth filled in. The club-member edit test still needs a member who has never given a birth date.

Right now savesTheBirthDateAndSex calls signIn() with no arguments, which is the default member. It waits for the name field to show "Anna", asserts that the birthday input is VISIBLE, and then clicks save. The test assumes this member has no birth date on file. Once Anna has a birth date (12.05.1988) for the registration check, that assumption no longer holds. Whether the birthday field still shows, and what saving really covers, probably changes, so the test would check the wrong case.

I could clear Anna's birth date in this test's setup. That would fight with the registration test, which relies on her having one. So I'll sign in as a separate member instead, kasia@example.com with her password, and wait for her first name, "Katarzyna". I still need to check that the fake backend knows this account, with that name and no birth date. The test should pin down that the form loads Katarzyna's data and that the birthday input is visible before saving.